The credential-saving method in SharedPreferencesHelper has parameters named `l` and `p`, and its Javadoc refers to "l". The names say nothing about what they hold, which makes callers and the null contract harder to read. Use descriptive parameter names and update the doc to match, with no change in behavior.

Right now saveCredential(String l, String p) opens an editor on mSharedPreferences. It stores l lowercased under SHARE_SETTINGS_KEY_CREDENTIAL_LOGIN and p unchanged under SHARE_SETTINGS_KEY_CREDENTIAL_PASSWORD, then calls apply(). The Javadoc warns about a NullPointerException "when l is null", which is accurate but cryptic, and "l" is also easy to misread as a digit. The only issue is readability: the names don't say which argument is the login and which is the password.

I'll rename the parameters to login and password and change the Javadoc to say it throws when login is null. The method body stays the same: login is still lowercased, password is stored as given, and a null password is still allowed. In Java, parameter names are not part of the method signature, so callers need no changes. Since behavior doesn't change, no new test is required. An existing test, if there is one, should still confirm that the login is stored lowercased and that a null login throws.